The slot item binding carries two extra public fields, cancelPass and rootLayout, that only duplicate titleText and slotLayout. They exist solely so OrderSlotAdapter can use other names. The binding should expose each view once, under its real name, so the binding stays unambiguous.

SlotItemBinding2 currently assigns customTextView to both titleText and cancelPass, and constraintLayout2 to both slotLayout and rootLayout. The comment says these aliases exist only for the names OrderSlotAdapter reads. The same pattern shows up in OrderSummaryBinding3, where paymentLayout duplicates footerLayout, and in OrderStatusBinding, where verticalBarCardView duplicates orderStatusCardView. I would rather have one name per view than keep binding classes shaped around a single adapter, so I am dropping the aliases here and in those sibling bindings.

Deleting the fields breaks every caller that still uses them. OrderSlotAdapter, and probably anything else that reads cancelPass or rootLayout, needs to switch to titleText and slotLayout. It also needs a look for paymentLayout and verticalBarCardView. Once the fields are gone the compiler will flag any leftover use. Nothing changes at runtime, because each alias pointed to the same view object. A useful check is that the adapter still attaches its cancel handler and layout changes to the same views as before.